When the media picker reads metadata for a video and the read fails, for example on a corrupt or unsupported file, the metadata retriever is never released. This leaks native resources. The retriever should always be released, whether reading the metadata succeeds or fails.

In MediaPicker, the video branch creates a MediaMetadataRetriever inside runCatching. It calls setDataSource, reads the duration, width and height through extractMetadata, and only then calls release(). runCatching swallows any exception from setDataSource or extractMetadata. That keeps the picker from crashing, but execution jumps past release(), so the native retriever is left open until finalization, if it is ever finalized. With repeated picks of bad videos these leaks probably add up.

I'll wrap the data-source and extraction calls in try and move release() into a finally block, all still inside runCatching. Exceptions stay swallowed, and duration, width and height keep their earlier values or the fallbacks, while release() now always runs. I'm not switching to use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should make setDataSource throw and check that release is still called and that no exception escapes.